The withdraw screen has three problems. First, its content can sit under the status and navigation bars when it opens, because the system-bar padding only takes effect once the service fee is worked out. Second, a reply to the withdraw, send-OTP or verify-OTP call can still arrive after the user has left the screen, and its handling then has no live window to show in. Third, a malformed reply to OTP verification is silently ignored, so the OTP status and the withdraw button can stay as they were. The screen should fit the system bars from the start, drop late replies, and report a failed verification clearly.

Today the `ViewCompat.setOnApplyWindowInsetsListener` for `R.id.withdraw` is registered at the end of `calculateServiceFee()`. The root view therefore gets no system-bar padding until that method runs, probably only after the amount changes. The screen also builds a fresh Volley queue for every call. The withdraw request uses `Volley.newRequestQueue(WithdrawPage.this)`, `sandOtp` makes its own `queue`, and OTP verification calls `Volley.newRequestQueue(this).add(request)` inline. None of these queues is ever stopped, so a reply that comes after the activity is destroyed is still delivered. Per the failure I'm addressing, its dialog then has no window left.

I'll move the insets listener into `onCreate`, next to the other setup. It only needs to be registered once, and running it again on each fee calculation is pointless. For the queue, I'll hold one `requestQueue` field, create it in `onCreate` right after `withdrawBtn.setEnabled(false)`, and route all three requests through it. Having a single owner is what makes cleanup possible. In `onDestroy` I'll call `cancelAll(request -> true)` and then `stop()`, so pending requests are cancelled and the dispatcher threads end. Because the queue is always created in `onCreate`, it is never null in `onDestroy`, so the null guard the NFT fragment needs is not required here. I'm also cancelling rather than only stopping, so that anything in flight is dropped and not just left unserviced.

The OTP verify response currently only calls `printStackTrace` when the JSON fails to parse, so whatever `otpStatusText` and `withdrawBtn` showed before stays. In that catch block I'll hide `otpStatusText`, disable `withdrawBtn`, and show a "Failed to verify OTP" toast. That way a garbled reply can never leave withdrawal enabled, and the user knows to try again.

A Robolectric test should open `WithdrawPage` for a signed-in user, dispatch `WindowInsetsCompat` with system-bar insets of 24 at the top and 48 at the bottom to the `withdraw` root, and assert that those paddings are applied without any amount being typed. The existing fee tests should keep passing, since the fee text logic itself is unchanged. Similar per-call queues in other screens and fragments need the same treatment, and I'll check those separately.